The account presenter interface misnames its operations. `logout` actually fetches the image verification code, and `changePassword` actually requests an SMS code. Callers, including the image-code dialog, cannot tell what they are invoking. The interface should name these two operations for what they do and describe their parameters truthfully.

Today `AccountPresenter` declares `logout(Context)` and `changePassword(Context, telphone, oldPassword, password, rePassword)`. In `LoginPresenter`, `logout` calls `smsModel.getSmsImageCode()` and `changePassword` calls `smsModel.getCode2(...)`. So neither does what its name says. The class comment talks about password and rePassword versus `updatePassword2`, which describes neither method. I want the interface to name these operations as `fetchImageCode(Context)` and `sendSmsCode(Context, imgCode, mobile, type, uuid)`. The doc comment should say what each one sends.

The image dialog calls this under a different name. So I'm adding `loadImageCode` as a default method that simply delegates to `fetchImageCode`, rather than giving implementers a second method to keep in sync. `LoginPresenter` has to be renamed to match, with its `@Override` annotations intact. Its parameters are still called password, code, oldPwd and newPwd. It passes them straight into `getCode2(mobile, smCodeImg, key, type)` in that order, so the argument order against the new `sendSmsCode` signature needs a careful look. Other implementers and callers of the old names also need updating. A test should pin down that `loadImageCode` reaches `fetchImageCode`, and that `sendSmsCode` puts each value into the right `getCode2` slot.